The scorecard review view model builds each player's card summary inside a collect block that uses one-letter names: b for the round bundle, p for a player, h for a hole, s for a stored score entry and v for the resolved value. Two of them, p and h, are reused in the par-map lambda to mean something different. This makes the code hard to read and easy to misread. I want descriptive names throughout that block. What the review screen shows must not change in any way, including totals, entered-hole counts, the "X" for picked-up holes and the pars.

Right now the collect block destructures the combined flow into scores and b. It maps each p in b.players to a PlayerCardSummary. For each hole h from 1 to b.round.holesCount it looks up the stored entry s, skips the hole if there is none, and resolves v. The local score wins when localIsSet is true, and otherwise the server strokes and picked-up flag are used. A Strokes value becomes its count as a string, PickedUp becomes "X", and Blank is dropped. Pars come from b.holes. In that lambda h now means a course hole and p means a par, so p and h each carry two meanings within a few lines. Nothing here is broken. The names alone are the problem.

I rename by role: bundle, player, hole, entry, value, and par inside the pars lambda. Other files in this same cleanup use the same style of descriptive names, so this block should match them. One snag is that the outer function probably already has a bundle in scope, because MutableStateFlow(bundle) is built just above. Naming the destructured pair element bundle shadows it. That is deliberate: the collected value is the same bundle that was wrapped, and the compiler should at most give a shadowing warning. I keep the structure as it is and do not pull the summary building into a helper. The goal is a rename with no change in behaviour, and the comments about local precedence, "X" and blank holes should stay next to the logic they describe.

The edge cases have to come out exactly the same. The return@mapNotNull label still works, because it names the lambda and not a parameter. The totalStrokes expression and holesEntered = perHole.size stay untouched, so "X" still counts as 0 in the total but still counts as an entered hole. The state update still uses copy, so an earlier error message is kept.

Existing tests should pass unchanged. One test is worth pinning down if it does not exist yet: a player whose holes are 4, 5 and picked up should show a total of 9 with 3 holes entered. A local score should override the server score on the same hole. A blank hole should be missing from the holes map. The pars map should pair hole numbers with their pars and skip holes that have no par.